The settings screen for the alarm light no longer lines up with the panel callback it uses. Each detection setter (occlusion, motion, human, line crossing, rectangle area) gets an anonymous JsonPanelCallback. Its two overrides use names that the callback type probably does not declare, so the screen cannot build and switch or duration results never reach the UI. Each callback should again hook into the real callback contract, ask for main-thread delivery, and keep its current success and failure handling. The same mismatch appears in other detection and player screens and should be fixed the same way.

This activity sends detection settings through IpcDetectDevice in two places: the switch-status change and the white-light duration change. Each setter call (setOcclusionDetectSimple, setMotionDetectSimple, setHumanDetectSimple, setVGLineDetectSimple, setVGRectDetectSimple) gets its own anonymous JsonPanelCallback, ten in this file. Each one overrides two methods. The first is a boolean method named shouldRunOnMainThread, and it returns true. The second is onResponse(PanelResponse), which logs the response, hides loadingView, and then acts on response.isSuccess() and response.getCode(). For the switch change, success is `isSuccess() && getCode() == 200`. For the duration change, failure is `!isSuccess() || getCode() != 200`, and the success case needs no UI work.

The problem is the names. Every override carries @Override, so each name has to match a method on JsonPanelCallback. The other screens built on the same callback each use a different name for the boolean hook: isCallbackEnabled, shouldHandleResponse, isUiThreadCallback, shouldCallback, isCallbackOnMainThread. They cannot all be right. Most likely none of them matches the current callback type, whose hooks are probably getHandler() and dispatchResponse(PanelResponse); I still need to confirm that in its declaration. If the names are wrong, @Override stops the build. Without the annotation the failure would be worse: the methods would compile but never be called, so responses would be dropped.

I'll rename the overrides in every callback. The boolean hook becomes getHandler(), still returning true. onResponse becomes dispatchResponse, with the same @NonNull PanelResponse parameter and an unchanged body. The name getHandler for a boolean is unclear, but the comments in this file and in the motion and PVR screens say that returning true asks for delivery on the main thread. That matters here because the bodies change view visibility and show toasts. The code suggests two other routes. I could add alias methods to JsonPanelCallback for each of the six names, or rename the base methods to match one set of callers. Both would spread inconsistent names further into a shared type. Pointing every caller at the single contract keeps the base class as the one source of truth and leaves the behaviour alone.

Some edge cases need attention. The rename must not touch the body logic: the exact `getCode() == 200` and `!= 200` checks and the success versus failure branches stay as they are. The comment that says onDurationSelected already showed the new value also stays valid. Whichever method gets true must really be the main-thread switch, or the view updates would run off the UI thread. I need to check what getHandler() means in the base class before I trust that. I also need to check that no remaining override in this file still uses an old name. A missed one would fail the build again.

Other files need the same work. The VGRect and VGLine trigger-mode, scenario and video activities, the motion video activity, and the camera and PVR landscape presenters all have callbacks with these stale names. Each needs the same pair of renames. Probably more JsonPanelCallback users elsewhere have the same mismatch, so I should search for every anonymous subclass of it.

For tests, the first check is that the project compiles. Beyond that, a test should confirm that a response with success and code 200 reaches dispatchResponse on the main thread, hides loadingView, and applies the switch change. A response that fails, or has a code other than 200, should hide the loader and take the failure path for both the switch and the duration changes. A test on the callback type should also confirm that getHandler() returning true leads to main-thread delivery.